The module order code in SydzActivity uses throwaway local variables that are assigned once and then passed straight on. This happens both when the saved order is loaded into moduleList and when it is written back. That is clutter, and linters flag it. Tidy it up without changing what gets stored or restored.

In SydzActivity there are two loops. The first reads a JSONArray and copies each entry into moduleList. It pulls every element into a local JSONObject through array.optJSONObject(i), then adds it. The second builds a new JSONArray from moduleList by putting each moduleList.get(i) into a local first, then calling array.put with it. After the loop it saves the array under "MODULE_SYDZ_ORDER" with PreferencesUtils.putPreference. In both loops the local is used only once, so inlining the call into add and put changes nothing. The same redundant-local cleanup applies to ModuleAdapter, StartActivity and MenuSubActivity, and a needless (Context) cast goes in Movie.

I am keeping the indexed loops and their count bounds rather than rewriting them as for-each. That keeps the edit as small as possible. One existing quirk stays as it is: optJSONObject returns null for non-object elements, and that null still goes into moduleList. A round-trip test should confirm that saving and reloading the order gives the same list.